The CTe XML generators for road transport, Class_CTe_Gera_XML_Envio_Rodo and Class_CTe_Gera_XML_Envio_RodoOS, carry redundant code. The marshalled XML passes through a throwaway local before reaching XML. Duplicate due dates and values are wrapped in String.valueOf twice, and the tomador CNPJ has extra parentheses. I want this cleaned up with no change to the generated XML, so the code is easier to read and maintain.

In Class_CTe_Gera_XML_Envio_Rodo, the marshalled output from the StringWriter goes into a local named xml and then into XML, which adds nothing. In the duplicates loop over Interface_CTe.Table_Duplicatas, the due-date cell and the value cell are each passed through String.valueOf twice. The outer call receives a String and returns it unchanged. For the value, the outer call wraps a String that already has its comma replaced. Class_CTe_Gera_XML_Envio_RodoOS has the same double String.valueOf in its duplicates loop, plus a redundant pair of parentheses around the CNPJ argument to toma.setCNPJ. I'll collapse all of these to a single call or direct assignment in both files, since the behaviour is identical.

I'm deliberately not touching anything the comments flag. The date cell is not trimmed before the substring positions 6–10, 3–5 and 0–2 are read, so shorter text throws. The value only has its comma replaced, so a thousands dot would survive. Fixing either would change behaviour, and this is a readability pass, so those stay as they are. A null cell still becomes "null" through the single String.valueOf, exactly as before. To pin this down, a test should generate XML from a fixed table of duplicates and a fixed tomador CNPJ and check that dVenc, vDup, CNPJ and the full XML string match byte for byte what the current code produces.